The screen tests (track info, launcher, player screen) each rebuild by hand what the system would do for the app, and the copies have drifted apart. The track info test binds the player only for its start action and only runs the playlist manager's started intents. Player intents started by the screen are left unhandled. Services created by an earlier test also stay registered with the process-wide local broadcast manager and answer later tests' broadcasts. Every screen test should start from a fresh process, get the same bound services, and have all its started services run the same way.

In TrackInfoTest's setup, AudioService is bound only for the "com.ralronix.djbabibumbumbum.offline.audio.action.START" intent, with no binding for the player's play action. AudioCacheService is bound as well. After the activity is built, the test drains started services, but it only picks out Audioplayer_1620814071_341aede3c9_PlaylistManager. It builds that service, calls onHandleIntent directly, and never destroys it. Any intent aimed at AudioService is thrown away. LauncherTest has its own makeServicesBindable and runStartedServices, which do bind both actions and run any IntentService. PlayerScreenTest repeats the binding inline and uses its own runAudioService. So there are three variants of one idea, each with different gaps.

The underlying leak is LocalBroadcastManager. It is a singleton, and Robolectric does not reset it between tests. Receivers registered by services from an earlier test keep listening, so a broadcast in one test can reach a stale service. Clearing its static mInstance field by reflection before each screen test acts like a fresh process. That is crude, but I don't see a public reset. Working around it per receiver would have to be repeated in every test.

I'll put this in one package-private helper in the test package. It will have a fresh-process step, a bind step that returns the AudioService so tests can drive it, a started-services loop, and idle. The loop idles the main looper. It then takes each started intent in turn and resolves its class. If the class is missing, that is a test failure rather than a checked exception. Intents for AudioService go to the bound instance through onStartCommand, so the same player the screen is bound to sees them. Any IntentService runs through buildIntentService, create, handleIntent and destroy, which matches its real lifecycle more closely than calling onHandleIntent directly. The looper is idled after each one, because a handled intent can start further services. Other started services are skipped. TrackInfoTest's dialog polling and closing then use the shared idle, and its private idle and now-unused imports go away. LauncherTest and PlayerScreenTest switch to the helper as well.

The tests themselves should show whether this holds. Track info dialogs still have to appear once the playlist manager has run. The launcher must still list the right first row for both entries. The player screen's pause test has to pass when the pause intent reaches the real AudioService. Running the classes together in one JVM, in either order, is what checks that the broadcast leak is gone.